When loading the attachment list fails and the request comes back empty, the screen just closes the loading dialog and shows nothing: no list, no no-data view, no message. Users should see a timeout notice so they know to retry. Leaving the screen mid-load should also cleanly stop the request and close the dialog.

Right now onPostExecute in ProAttachActivity treats a null or empty result, which InitData returns after an exception, by dismissing progressDialog and doing nothing else. The user gets a blank screen with no hint that the request failed. Other branches already use Utils.showMessage, so the natural fix is to show the same "网络连接超时，请稍后再试！" text in that empty branch, right after the dismiss, and update the comment to match. I keep this consistent with the sibling activities, which get the same treatment.

The second problem is onDestroy. It clears and nulls attachs but leaves loadTask running and the dialog possibly showing, which probably risks a leaked window. I cancel loadTask and dismiss progressDialog there, guarding each for null. A test should check that an empty result shows the timeout message once, with neither the list nor the no-data layout, and that destroying the activity mid-load leaves no dialog behind.